On the auto and housing loan details page, choosing an answer from a dropdown does not behave the way the page should. The pick only lands as text in the tapped field, and none of the follow-on work happens. Picking a vehicle variant does not fill in the vehicle price. Picking a loan term does not produce the bank's monthly amortization. Next then reports fields as missing even though the user already chose them.

Every dropdown answer on this page should go through the page's answer handling, with all of its cascades, and show up in the visible field the user tapped.

Today the fragment's generic dropdown branch opens a `DropdownDialog` whose callback finds the view tagged with `details.key` and sets the chosen text on it. That bypasses `FormAnswerHandler`, which holds the cascades: price lookup, amortization, error clearing. The fix routes that dialog through `FormAnswerHandler(details, this)` instead.

Routing alone is not enough, though. The handler writes through binding names such as `fragment.binding.hlPurpose`, `vehicleModel`, `loanTerm` and `dealer`. In `FormBinding2`, each of those names is bound by its own `findChildViewById` on a separate id: `R.id.hl_purpose`, `R.id.vehicle_model`, `R.id.dealer` and so on. Those are probably not the fields the user sees or that Next validates. The visible ones are views like `inputEdit7`, `inputEdit33` and `mvlInputDropdownDealer`. So once the handler runs, its answers and computed values would land in views that have nothing to do with the page's actual inputs.

I could rewrite every branch of the handler to use the `inputEdit…` names. I prefer to make the binding's handler-facing names refer to the very views the page shows. This keeps the handler untouched and keeps the binding's public fields the same for any other users. Each name becomes an alias of the real field:
- `mvlPurpose` points to `inputEdit35`, `vehicleModel` to `inputEdit33` and `vehicleVariant` to `inputEdit36`.
- `vehiclePrice` points to `mvlInputLoanCollateralPrice` and `downPaymentAmount` to `mvlInputDownpaymentAmount`.
- `loanAmount` points to `mvlInputDropdownLoanTerm` and `actualLoanAmount` to `mvlMonthlyAmortizationField`, matching how the handler uses those two names.
- The housing, proceeds and bank fields follow the same pattern.

The aliases need no separate null checks. They reuse views that the binding has already resolved and required earlier in `bind`. I leave `vehicleOption`, `accountName` and `surpluseHandling` looked up as before, since I have no visible counterpart to map them to. They probably deserve a look later.

One gap remains once the dialog goes through the handler. Tags without a branch would silently drop the answer, which is worse than the old callback. So the handler's `when` needs an `else` that finds the view tagged with `details.fieldTag` and sets the answer there. It uses a safe call, so an unknown tag with no view is simply ignored. That keeps plain dropdowns working exactly as they did.

A few things need watching. Aliasing means some fields now carry two names. Anything else that reads the old hidden views, like save or restore code, will start reading the real values. That is probably the intent, but it is worth checking. The handler also sets `error = null` on these names, which now clears errors on the visible fields. That is desirable.

Tests should pin the cascades end to end on the auto loan page:
- Picking type, brand, model "Swift 1.2", variant "GLX AT", area and dealer fills the collateral price with "850,000.00".
- Tapping the term dropdown before a down payment is entered asks for "1. Down Payment Amount".
- Typing 25 percent yields an amount financed of "637,500.00".
- Picking "36 Months" gives a monthly amortization of "23,047.15".

The existing catalogue test's Next check should also change. Because the variant now brings its price, the missing list should start with "1. Purpose\n\n2. Down Payment Amount" rather than listing Vehicle Price. The helpers that test uses need package visibility so the new test can share them.